Keyboard shortcuts on the main window do nothing. Key presses go to whichever component has focus, so the frame never sees them. Esc should clear the value labels from the charts, and the parser shortcuts such as Alt+F10 should work from anywhere in the window.

Selecting a row in the GC table should also bring the file-content pane to the rows around that cycle. Today it only moves a position.

Loading should leave the progress dialog with a usable OK button once the data is in. Building the Tips dialog must stop making the main frame exit the program.

Right now the frame has a key listener for the shortcuts, but none for Esc. Even if I add one, AWT sends key events to the focused component: the text panes, the table, the sliders. The frame itself almost never has focus, so a listener on it never fires. I want Esc to remove the value labels from the charts, and the parser shortcuts like Alt+F10 to select the IBM122 item, no matter which child has focus. I could put key bindings on every focusable child, but that is fragile as panels are added. I could also use the root pane's input map, but the shortcuts are already written as a KeyListener on the frame. The simplest fix is a KeyEventDispatcher on the current KeyboardFocusManager. It hands events to the frame's own processKeyEvent when the source component's window ancestor is this frame. It skips events whose source is the frame itself, because those already reach the listener and would otherwise be handled twice. It returns false so the focused component still gets the key normally. The getWindowAncestor check keeps keys typed in the Tips, About or progress dialogs out of the frame's listener.

The table selection listener reads column 0, parses it and looks the cycle up in gcp. That column is the cycle's index in gcp, not a GC number, so the comments in the listener, in the export method and in the column-hiding code in setupTable are wrong and need correcting. The listener then calls setFileContentPos with the cycle's rowNum. That assumes the file-content pane holds the whole file. Instead I want testo3 to show the rows around the cycle, through gcp.getFileContent(rowNum). The caret should then go to gcp.getCurrDisplayRowNum(), which is that row's position inside the window of text just set.

getTipsDialog has a real bug. It calls this.addWindowListener with a windowClosing that calls System.exit(0), so building the Tips dialog attaches an exit handler to the main frame. That listener belongs on TipsDialog. I am also pulling out the empty WindowListener, MouseListener and ComponentAdapter bodies on the About dialog, progress dialog, time-range dialog, sliders and graph panel. The editor pane's hyperlink listener, the Exclusions menu action, the chart rebuild in showNoShowGraphs and the load task all become separate top-level classes. Their naming, GCCollector$5 through GCCollector$70, is unclear, and I keep it only to match what the rest of the project expects. With those classes gone from this file, the imports for ComponentAdapter, HyperlinkEvent and HyperlinkListener go, while KeyEventDispatcher, KeyboardFocusManager and SwingUtilities come in.

loadFile currently starts a thread that animates the dialog button with while (true) and nothing ever stops it. Each load leaks another thread that keeps rewriting the button text. The only place the load task enables getJButton2 is the no-data path. I am splitting this into two steps. One thread shows the modal progress dialog. The loader takes the mode and the file, loads or reprocesses the data, and then enables the dialog's OK button. The locMode and fi locals become constructor arguments. In the same way, the chart rebuild takes ix instead of a final idx, and the doc comment on showNoShowGraphs must now point at that class and its task() method.

For edge cases, the file with no GC data has to end with the left pane saying so and the export item still disabled. The range-change and exclusion modes must not touch the file argument. The dispatcher must not fire for components that are not displayable and have no window ancestor; getWindowAncestor returns null there, so the equality check handles that.

Tests should build the frame on the event thread and send a key event to testoSinistra. Alt+F10 should select IBM122 and set parserClassName without use150XML. Loading a 1.5 XML log should fill testo3 with the raw lines, the left pane with the first cycle, and the table with gcp as its model. The no-data log should show its message and leave JMenuItem4 disabled. Waiting for getJButton2 to become enabled is the signal that a load has finished.